EnterCodeLauncher, in the emergency communications presentation package, builds its action from the delete-account enter-code screen's class EnterCodeAction. That name is generic. It does not say which feature the class belongs to, and it reads like a shared type when it is really a lambda-style action specific to delete-account. The class should be renamed to something self-describing. This launcher and its comments should follow, with behaviour left exactly as it is.

Today the launcher's invoke switches on kind. For 0 it wraps $expandedVerify in an EnterCodeAction with value 1. For anything else, negatives included, it uses value 2. Either way it passes the action to $onExpandVerify and returns Unit.INSTANCE. The class itself lives under deleteAccount.presentation.screen.enterCode, but its short name gives no hint of that, and here, in a residence feature, the dependency is easy to misread. Renaming it to DeleteAccountEnterCodeActionLambda makes both the owning feature and its lambda nature clear wherever it is imported.

The rename is purely mechanical here: the import, the two construction sites, the class Javadoc and the field comment on kind. The constructor arguments (1 or 2, plus $expandedVerify) and the mapping from kind stay identical. I could leave a type alias or a deprecated subclass under the old name, but a clean rename is simpler, and stale references then fail at compile time instead of lingering. The class declaration and any other references across the project still need to be found and updated. A test should pin down that kind 0 produces value 1, that a non-zero kind such as a negative produces value 2, that both carry the same $expandedVerify, and that $onExpandVerify is called exactly once.